The article session object (LorvaTo) exposes the signed-in user and analytics through confusingly named members. Comment code reads the user's name and uid from `currentValue` and records comment events through `preferences`. That misleads readers and ties callers to names that no longer describe what they return. The session is moving to clearer accessors for the user profile and for analytics. Comment creation, editing and deletion should use them, and their behaviour and event recording should stay exactly as it is.

CommentRepository takes a LorvaTo session. When posting a comment it reads the nickname and uid from `session.currentValue`, using an empty nickname if the profile is null. It sends create, edit and delete events through `session.preferences.saveEvent(..., true)`. The session is being reshaped: the user profile becomes `userProfile` and event saving moves to `analytics`. Other callers such as the like toggle and the reporter edit view model are switching the same way, so this repository has to follow or it will stop compiling. I am only renaming the receivers. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving to the same members and a second path would just hide the old meaning.

The logic stays as it is. The nickname still falls back to "" and the uid may still be null. The new id is still maxId plus one, so an empty table gives 1. Delete still saves its event before touching the local row, so a throwing save leaves the row in place. The `true` flag passed to saveEvent is kept. I should check that `analytics.saveEvent` has the same signature and the same throwing behaviour as the old preferences method. Otherwise the save-first ordering in delete and the try blocks around these calls could quietly change meaning. Tests should pin down that a null profile still gives an empty nickname and a null uid. They should also check that each of the three operations records exactly one event through analytics. A delete whose event save throws should keep the comment.